When the video track branch builds its track description, the list it passes for DRM information is typed as a list of anything. It should be typed with the media layer's DRM scheme type so the value matches what the consumer expects. That lets the compiler check the call.

In the video branch of MultiDispatchFunction, I read width, height and id from trackInfo. Then I declare `emptyList` as `emptyList<Any>()`. That list probably goes into a track or format constructor whose parameter is a list of DRM schemes. A `List<Any>` does not fit that parameter, or it only fits through an unchecked path. The fix is to give the empty list the element type `DrmScheme` from the media package and add the import. Casting at the point of use would also work, but it hides the mismatch. Naming the type where the list is created is cleaner. The list is still empty, so behaviour at runtime does not change.

I should check whether the audio branch builds a similar untyped empty list and fix it the same way if so. Separately, in FunctionDispatcher I am replacing the helper `CommonHelpersKt.coerceInLong` with the standard `coerceIn` on the live-minus-current difference, clamped to 0..livePosition. That also lets me drop an import. A test should confirm the video track still builds with no DRM schemes, and that the offset clamps to 0 when the current position is ahead of the live position.